When the display limit cuts the diagnostic list and dependent diagnostics are also being hidden, the "too many diagnostics" entries can name a diagnostic the user never sees. This happens when the first shown diagnostic is itself later hidden as dependent on another shown error. Every display-limit entry should name a diagnostic that is actually visible, so the user can follow the reference.

In `DiagnosticPresentation.project`, the first pass fills `visible` until `policy.maxVisible()` is reached. Every later diagnostic becomes a `DISPLAY_LIMIT` suppression whose cause is `visible.get(0).id()`. A second pass then moves diagnostics that depend on a visible error into `DEPENDENT_ON_VISIBLE_ERROR` and rebuilds `visible` from `kept`. If the first shown diagnostic is one of those dependents, the overflow entries still point at it, and it is now hidden. So for the input dependent, root, later with a limit of 2, `later` names `dependent` even though only `root` remains visible.

I'll repair this after the second pass, while `visible` still holds the first-pass list and before it is replaced by `kept`. When there are overflow entries (`hidden > 0`) and `visible` is not empty, I resolve `rootCause(visible.get(0), byId)`. If it is non-null, I rewrite the leading `hidden` entries of `suppressed` to use that cause. I rebuild each entry from `diagnostics.get(visible.size() + i)`, which relies on those entries being the first in the list and lining up with the diagnostics after the first-pass visible ones; I should confirm that holds. A null root leaves the entries unchanged. The zero-limit case keeps each entry's own id. The test should assert that only `root` is visible and that the first suppressed entry names `root.id()`. I'll also update the comment.